In RegularPolygon, the four-argument constructor names its side-count parameter `numsides`, which differs only by case from the `numSides` field. The vertex-angle math is also cluttered with redundant casts. Tidy both for readability and consistent naming, with no change in behaviour.

The constructor takes `numsides` and assigns it to `this.numSides`. That works, but the near-identical spelling is confusing. I'll rename the parameter to `numSides` so it matches the field, and keep the explicit `this.` so the assignment still targets the field. The no-argument constructor, which sets `numSides = 4`, is unaffected.

In the vertex loop, each angle is computed as `(double) i * (double) 2 / (double) this.numSides`. Once `i` is cast to double, the multiplication by 2 and the division by `numSides` already happen in floating point through Java's numeric promotion. So casting the literal and the divisor is redundant. I'll drop those two casts but keep the cast on `i`. Removing that one would turn the expression into integer division and collapse the angles. A test should check that the vertex coordinates for a few side counts, such as 3, 4 and 6, are the same before and after the cleanup.